The load status returned by `CoreImageFrame.getLoadStatus()`, and the one passed to load-status-changed listeners, uses a type with an unclear name, `y5_2`, built through an unclear factory `a`. Callers should get a clearly named load-status type with a readable conversion from the native integer value.

Right now `getLoadStatus()` takes the integer from `nativeGetLoadStatus(getNativeHandle())` and wraps it with `y5_2.a(...)`. The callback path does the same: when a load status change arrives, it looks up the `z5_2` listener through the weak reference `mLoadStatusChangedCallbackListener` and calls `l.a(y5_2.a(loadStatus))`. Neither name says what the type is. I'm switching both places to `LoadStatus2` and its `fromValue` factory so the getter and the callback return the same readable type. Changing just one of them would leave the listener and the getter disagreeing.

This is a rename of a shared type, so it reaches well beyond this class. The `a6_2` interface signature of `getLoadStatus`, the `z5_2` listener's parameter type, and every other implementer or caller of the old type probably need to change together, and I still need to check them. A test should check that each native integer maps through `fromValue` to the same constant it mapped to before. It should also check that the listener receives that constant.